This gallery activity does not build against the rest of the project. It asks DeviceCapabilities whether wallpapers are allowed under a name the sibling galleries no longer share. Its storage-permission rationale dialog is built through unclear single-letter calls. It should compile and match the other galleries, showing a normal OK/Cancel prompt.

Right now the static wallpaperSupported flag is set once, at class load, from the negation of DeviceCapabilities.isWallpaperRestricted(). The sibling gallery activities are being moved to a single query, isWallpaperUnsupported(), so this class has to follow or it stops compiling. The meaning should carry over: the flag is still the negation, true when wallpapers work. I still need to confirm that DeviceCapabilities defines exactly that method and that "unsupported" means what "restricted" meant here, so the flag keeps its sense.

The rationale prompt in the permission branch chains calls like new android.support.v7.app.c.a(this).b(message).a(...).b(...).a().show(). It is unclear what each step does. I will build it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(), matching the other galleries. The same onClickListener serves both buttons, so I need to check that it tells them apart by the button id it receives. A test should check three things: OK goes on to request permission, Cancel does not, and the flag is false when the device reports wallpapers unsupported.